The SDK callbacks in the ad and protection wrappers use meaningless parameter and local names: `i`, `s`, `data1`, `ippCallback`, `isGo`. That makes the code hard to read and maintain. They should get descriptive names, with runtime behaviour unchanged.

In `HtProtectManager.init` there is an `HTPCallback` stored as `ippCallback`, and its `onReceive(int i, String s)` turns `i == 200` into "1" or "0" for `CallBackFunc.setExesFunc("setHTInit", ...)`. The name `ippCallback` is unclear and does not say this is the init callback. The parameters hide that they are a result code and a message. I'm renaming them to `initCallback`, `code` and `message`. The comparison against 200, the callback key and the `HTProtect.init` arguments stay exactly as they are. Only the names change.

The same cleanup applies to the sibling ad classes. In FeedAd and BannerAd, the listener's `s` becomes `placementId`, since FeedAd logs it as the ad id, and FeedAd's `data1` becomes `dataList`. In RewardAd, `isGo` becomes `isShow`, and the unused `RewardAd reward` instance goes. InterstitialAd's throwaway local is inlined.

Because these are only renames of locals and parameters, plus dropping or inlining throwaway locals, no callers or interfaces change. A check only needs to confirm the callback still reports "1" for code 200 and "0" otherwise.